String helper calls in com.yy.base.utils are split across several classes, including StringUtil and StringHelper. Callers such as TopChartGameViewHolder should use the one consolidated string utility, so blank and equality checks behave the same across the codebase and the older helpers can eventually be retired.

In TopChartGameViewHolder the top tag icon loads only when StringUtil.isNotBlank(gameData.tagUrl) holds, and then the URL has BOTTOM_ICON_POSTFIX appended. The same helper family is used elsewhere under other names, such as StringHelper in the report callback. The whole codebase is moving to StringUtils2, and this holder is one more caller on the old class. The change here is small: swap the import and call StringUtils2.isNotBlank. I am not adding a local Kotlin check like isNullOrBlank, because the point is one shared helper. I still need to confirm that StringUtils2.isNotBlank treats null, empty and whitespace-only strings the way StringUtil did. If it differs, a whitespace tag URL could start loading a broken icon.

Other callers move over at the same time. Where StringUtil.isEqual was used, they now use StringUtils2.equals2. Once every reference is gone, StringUtil can probably be deleted. A test should pin down that a null or blank tagUrl skips ImageLoader and a real URL still loads with the postfix.